The device API interface declares its register and update calls as returning a type with the unclear name `w`. Callers therefore chain through equally opaque methods. These calls should plainly return RxJava's Single so device sync code reads and compiles against the standard reactive API.

Right now DeviceApi imports io.reactivex.w, and both registerDevice and updateDevice return a w of Result wrapping a DataDocument of JsonResource<DeviceInfo>. Each call emits one response, so Single is the natural type. I keep the Retrofit annotations, paths, headers and body parameters exactly as they are. Only the wrapper type changes, and the payload type stays the same. I could leave the interface alone and rename only at call sites, but the interface is where the type is defined, so fixing it there is cleaner.

Every implementer and consumer has to move with it. MockDeviceApi needs matching overrides. While I'm there, its canned response passes deviceResult into deviceResult again, which probably should go through createResponse instead. DeviceRegistrar chains .a and .c, which become flatMap and map, and w.a becomes Single.just. Other implementers of DeviceApi still need a look. A test should check that sync still stores the version only after a successful update or registration.